ObdDevice no longer matches the gateway service, whose connection handling is being cleaned up and renamed. The device should keep behaving the same way: poll only when the service can take a request, recover from a failed job by reconnecting, and stop the connection fully when the user disconnects.

Right now ObdDevice's pollTask calls requestValue() only when the service is connected and isReady() is true. When a job fails, it clears the handler and calls closeSocket(). disconnect() calls cancelConnection() and then stopPolling(). In the service, connectionLost() becomes reconnect(), startConnectThread() becomes attemptConnect(), and connectRequested and isRunning merge into a single running flag. The device has to call the new names. For the poll gate I use isQueueEmpty(), because the poll should wait until earlier jobs have drained so requests do not pile up.

On a job failure I call reconnect() rather than only closing the socket. That is the same path connectSocket() takes when a connect attempt fails. The polling flag stays true, so the next connected broadcast restarts the poll loop. One edge case still needs a look: stopConnection() should clear running, so that a reconnect arriving during teardown does not bring the link back up. Tests should check three things. Polling skips requestValue() while jobs are queued. A failed job triggers reconnect() and leaves polling enabled. disconnect() stops the service connection and clears polling.